When the conversations screen is recreated, for example by a rotation, it ends up with two conversation lists stacked in its container. The restored list and a freshly added one both exist, and the toolbar search no longer reliably filters the list the user sees. A recreated screen should hold exactly one conversation list, and searching should filter that list.

ConversationsActivity's onCreate always builds a new ChatConversationsListFragment and adds it to fragment_container. On recreation the fragment manager has already restored the previous list fragment, so the screen gains a second one. The activity's `fragment` field points at the new instance, which is probably why the search filters one list while the other stays visible. The fix is to look up the restored fragment by container id with findFragmentById. Only when none is found do I create and add a new one. Either way the field points at the fragment that is actually displayed.

Checking savedInstanceState instead would also stop the duplicate, as OAuthLoginWebviewActivity does for its "webview" fragment. But I still need a reference for `fragment`, so a lookup with a fallback covers both needs in one expression. The test should build the activity, call recreate, and assert that exactly one ChatConversationsListFragment remains. It should then set a query in the toolbar's SearchView that matches no conversation and check that the recycler view becomes empty.